Chat messages get their left/right side from bare numbers like 101 and 103 scattered through the code. The adapter writes the same values in hex, so they are hard to match up. One adapter comment also says the opposite of what the code does. Readers should be able to trust both.

ChatAdapter declares LEFT as 0x65 and RIGHT as 0x67. Callers building ChatTable rows, such as the chat screen and the question helper, pass the literals 101 and 103 to setItemType instead. Nothing breaks, because 0x65 is 101 and 0x67 is 103. But a reader has to convert hex to see that they match. I will write the constants in decimal and point the callers at ChatAdapter.LEFT and ChatAdapter.RIGHT. Keeping the numbers the same matters, because item types are probably stored with greendao rows. Changing the values would leave older saved messages unmatched to a layout.

The comment above the binding also needs fixing. It says text content is hidden only for content type 1. The code calls setGone(R.id.tv_content, item.getContentType() == 1), and that flag means visible, so the text is shown only for type 1. The date is passed false and is always hidden. A test should check that LEFT is 101 and RIGHT is 103, and that a type-1 item shows tv_content.